Each list adapter in the app, MyOrderAdapter among them, repeats the same BaseAdapter boilerplate. Every one keeps its own context and list fields, writes its own getCount, getItem and getItemId, and inflates its row layout by hand. Only the few lines that fill a row actually differ between them. I want the order list adapter, and its siblings, to hold just that row-filling logic, so the copies stop drifting apart and new adapters are short to write. What the user sees must not change.

Today MyOrderAdapter extends BaseAdapter and stores listData and context itself. getCount returns listData.size(), getItem returns the map at the position, and getItemId returns the position. getView inflates R.layout.adapter_my_order when convertView is null, takes the map for the position, and fills the id, title and status views. Status shows "等待汇款" in the non-online branch. MyCourseGridAdapter, MyOrderItemAdapter, MakeOutOrderAdapter, CurOnlinePayAdapter and FunEnglishListAdapter duplicate the same count/item/id/inflate code almost word for word.

I'll move MyOrderAdapter onto the generic ListDataAdapter<Map<String, Object>> that those siblings are also being moved to. The constructor passes context, listData and the layout id to super, and the row logic goes into a bindView(View, Map, int) hook. The subclass then holds no list or context fields, and the LayoutInflater, ViewGroup and BaseAdapter imports go. I'm not writing a per-adapter view holder or keeping a local abstract class, because the shared base serves every adapter the same way. The status branches stay as they are.

I still need to check that ListDataAdapter keeps getItemId as the position, keeps recycling convertView, and hands bindView the element at that position. MyOrder handles the taps, so it probably relies on getItem or the position, and that needs a look. A test should pin down the count, the item at each index, and the status text for each state and pay_type.